Many T24Case test classes each carry their own private copy of the same classic-screen helper, the one that sets APPLICATION and FILE.TYPE "I" and feeds the id on standard input. The copies drift and clutter the tests. That logic should live in one shared place, so each test keeps only its own setup.

Today every test that drives a classic screen defines a private screen(app, id, values). Each copy sets THE.GLOBUS.COMMON APPLICATION (slot 19) to the app and FILE.TYPE (slot 34) to "I". It then swaps System.in for a stream holding the id followed by two newlines, calls run(app, values) and restores System.in in a finally block. Some copies also set TODAY, ID.COMPANY, company() or table(app) first. Small differences have already crept in, such as where the stream swap sits relative to the try, or the local jSession in one class.

I will move the common body into T24Case as a protected screen. It has to be protected, not private, so subclasses can override it. Classes with no extra setup just drop their copy. The others override it, do their own extra setup (here company() and table(app)) and then call super.screen. The extra setup must run before the shared part, so the override calls super last. The existing screen tests in each class should still pass unchanged. That confirms the id still reaches the screen and System.in is restored afterwards.